The SOOP chat decoder tests cover keep-alive frames, donation and mission payloads, and ignored frames. They do not check that a channel-join reply frame decodes to its join packet, so that path could break without any test failing. A regression check is wanted for this frame type, alongside the existing keep-alive assertion.

The decoder test in DonationModTest builds raw frames with the frame helper and runs them through decode. Most checks assert what gets forwarded as a donation string. It already asserts that a 0x0 frame yields a KeepAlivePacket and that several other frames (0x9, 0x5) yield null. Nothing checks that a 0x1 frame comes out as a JoinChannelPacket. This only changes test code, and I assume SoopDecoder already maps 0x1 to JoinChannelPacket. If it does not, the new check will fail, and that is exactly the point of adding it.

I am putting an instanceof assertion next to the keep-alive one rather than checking forwarded output, because a join reply is a control frame and should not be forwarded as a donation. The frame needs plausible fields: an integer, a channel string "bj", and a short. That way the decoder's field parsing is exercised and it does not fail on a short read. I also need to import JoinChannelPacket from bot.colla.soop.chat.